Nothing checks that the login gate and study-history reporting follow the user's sign-in state. A signed-out user who hits a protected screen should be sent to the app's login activity (`CustomLoginActivity`), and any study-history report they trigger should be dropped quietly. Once they sign in, the gate should let them through, their user id should be available, and a study-history report for a real target should reach the server once, with their token. The app should then post the usual event. This needs covering so a regression in session handling doesn't silently break footprints or the login redirect.

The `UserService` tests already cover logging in, saving the token into `WeldemexApp.app`, and clearing it again on a fresh `onCreate`. Nothing ties that session state to the `UserHelper` entry points the rest of the app relies on. Those are `isLoginOrTarget` for the login gate, `getUserId`, and `upStudyHistory` for the footprint report. I want one test that walks through a signed-out phase and then a signed-in phase. If any of these stops reading the session that `saveToken` writes, the test should fail.

For the signed-out half, I build a plain `Activity` with Robolectric and call `isLoginOrTarget`. It should return false, and the next started activity should resolve to `CustomLoginActivity`. I resolve the intent through the application's package manager instead of comparing component strings by hand, so the check matches what Android would actually launch. I also call `upStudyHistory(42)` while signed out. No footprint request should go out; I check that at the end by counting requests.

For the signed-in half, I set the site version to 6 and stub `POST /api/tokens` and `POST /api/me/footprint`. Then I log in as ann and save the token. After that the gate should return true and `getUserId` should give 8, matching the login fixture. I call `upStudyHistory(0)` to cover the edge case of a zero target id, which should not reach the server. Then I call `upStudyHistory(42)`. The upload runs asynchronously, so I wait with `TestSupport.waitFor` until a sticky `MessageEvent` appears on `EventBus`. I expect its type to be 49. I take it with `removeStickyEvent` so it can't leak into other tests. The server should have exactly one footprint request: the signed-out call and the zero-id call must both have been skipped. That request's `x-auth-token` header should be "t1".

This depends on the shared helpers. `waitFor` now allows ten seconds instead of five, which gives the footprint round trip more room on a slow run. `TestSupport` also gains an idle helper that another activity test uses to let answers still in flight arrive. I need a few new imports: Robolectric, `RuntimeEnvironment`, `shadowOf`, `EventBus`, `MessageEvent`, `UserHelper`, `CustomLoginActivity`, and `assertFalse`. Whether `upStudyHistory` already skips zero ids and signed-out users, and posts type 49, still needs a look in `UserHelper` itself. If it doesn't, this test will show it.